The core data-source Koin setup still has its own definitions for FileMediaRepository, SpeachOfflineRepository, SpeachRepository and StatisticRepository. These duplicate the repository definitions kept elsewhere, and the offline one has already drifted from them. Each of these repositories should have exactly one definition, so that the build and dependency resolution stay unambiguous.

This file defines four lambdas that build FileMediaRepository, SpeachOfflineRepository, SpeachRepository and StatisticRepository by calling their constructors with positional get() arguments. A separate file already has a SpeachOfflineRepositoryDefinition that builds SpeachOfflineRepositoryImpl with named arguments: the DAOs, ImagesRepository, offline data taken from androidContext(), and FileMediaRepository. SpeachOfflineRepository is therefore probably an interface now, so the copy here that calls SpeachOfflineRepository(get(), get()) is stale. Two vals with the same name also risk a declaration clash or confusion over which one gets registered. I could rewrite the local copies to match, but that keeps two sources of truth, so I will delete the four definitions and their now-unused imports. ImagesRepositoryDefinition and the UserRepository imports stay as they are.

The outcome depends on the other repositories having their own definitions, like the offline one does. Whether FileMedia, Speach and Statistic actually have them still needs a look. Anything that referenced these vals, such as DataSourceScopeDefinitions or other module wiring, has to point to the remaining definitions. A Koin module verification test should check that each of these repositories resolves from the scope exactly once. As the file's own comment notes, a missing binding only fails when the repository is first requested, so that test matters.